On the home screen, watching the rewarded video to turn ads off should work exactly once per loaded ad. After it plays, the app should save the ads-off state and confirm "Ads Disabled for 3 Hours". It should not replay the same finished video if the user taps the disable-ads button again. A second tap should report that the video failed to load.

On the home page, `disableAdBtn` opens a confirmation dialog. Its `ok_btn` plays the rewarded video held in `mRewardedAd`. When the reward arrives, the app shows "Ads Disabled for 3 Hours" and writes `adStatus` as "0" to the settings row. The likely fault is that the page keeps its reference to the rewarded ad after showing it. A second confirmation would then try to play an ad object that has already been consumed, or grant the reward again. A rewarded ad can be shown only once, so I want `mRewardedAd` cleared as soon as it is shown. Once it is null, the next attempt falls into the existing "video failed to load " path, so no second show is attempted. Still to check: whether a fresh ad is reloaded afterwards, and when that happens.

The test should pin down the whole sequence on one page. First it waits for the ad to load. Then it confirms the dialog and waits for the ads-off toast. It checks that `adStatus` is "0" in the settings row. Then it lets pending work settle, confirms a second time, and expects exactly "video failed to load " as the latest toast, trailing space included.